The native ad callback that swaps the placeholder text for the ad template uses local names that are hard to read: findViewById, view2 and appCompatTextView. They make the show/hide sequence harder to follow and review. The task is to give them descriptive names, as the usage fragments are getting, with exactly the same runtime behaviour.

Today the callback reads the fragment's rootView. If it is non-null, it looks up R.id.my_template, checks it for null and stores it as the owner's TemplateView. It then reads rootView a second time. If that is non-null, it finds R.id.adPlaceText, checks that, hides it with visibility 8, and shows the fragment's template FrameLayout with 0. The locals findViewById, view2 and appCompatTextView do not say what they hold. findViewById even reads like the method it came from. I am renaming them to templateHolder, root and adPlaceText, which describe the template holder, the fragment root and the placeholder label.

This is a rename only. I am keeping the two separate reads of rootView on purpose, because the existing comment documents them. A null at the first read returns silently. A null at the second ends in throw null. Merging them into one read would change that behaviour, so that is not part of this task. The message strings passed to checkNotNullExpressionValue, the cast to TemplateView and the order of visibility changes stay as they are. No callers reference these locals. A test, if there is one, should only confirm that the placeholder is hidden and the template shown after a load, as before.